The login and profile validation in LoginManager refers to validation errors by bare numbers: 1031 for no internet, and 1012, 1013, 1014, 1015, 1016, 1030 and 1042 for field problems. A reader can't tell what each check reports without looking the number up. If a code is renumbered in ValidationException, these call sites drift out of step without anyone noticing. I want these checks to name the error they report, the same way the credit-card validation does. The codes produced and the user-visible behaviour must not change.

In LoginManager, the profile validation builds a ValidationException through initIfNeed and addCode. It pushes raw integers: 1012 when a business profile has no account number, 1015 for an empty name, 1030 for an empty phone, 1014 or 1042 depending on whether BookingBusinessLogic.validatePhoneNumber returns NOT_VALID or VALID_BUT_INAPPROPRIATE, and 1013 for an invalid email. The login-credential validation reuses 1013, 1012 and 1016 and attaches a resource message to each. Separately, when an exception is caught during the account-switch path and not rethrown, the code checks whether its codes contain 1031. If so, it treats the situation as offline, sets the current user and, when the active authentication info is correct, broadcasts SWITCH_ACCOUNT.

The problem is readability and coupling, not behaviour. Nothing near these literals says what they mean. The only link between a check here and whatever later reads the code is that both sides happen to use the same integer. CreditCardBusinessLogic is getting the same treatment, so the ValidationException constants are the shared vocabulary. I'll use ValidationException.ERROR_B_NO_INTERNET_CONNECTION, ERROR_P_AC_NUMBER, ERROR_P_NAME, ERROR_P_EMPTY_PHONE, ERROR_P_PHONE, ERROR_P_PHONE_INAPPROPRIATE, ERROR_P_EMAIL and ERROR_P_EMPTY_PASSWORD. I could define local constants in LoginManager or wrap the codes in an enum. Local constants would just duplicate the numbers again. An enum would change the getCodes()/addCode signatures that other callers probably rely on. Referencing the exception's own constants keeps the int-based API and puts the meaning in one place.

I need to confirm that each constant's value matches the literal it replaces, especially the pairing of 1014 with plain phone invalidity and 1042 with the inappropriate case, and 1013 with email. A mix-up would silently change which message the UI shows. The 1031 check matters more than the rest. If it stops matching, an offline account switch would stop setting the current user and the broadcast would be lost. It's also worth a look whether the code that raises 1031 uses the same constant.

The builder handling, the phone switch's default branch, and the messages from R.string.error_p_empty_field and error_p_incorrect_email_or_password all stay exactly as they are. Only the argument to addCode and the contains check move. Other places that still compare against these numbers, such as UI code mapping codes to fields, probably deserve the same cleanup, but that needs a separate search.

Tests should pin that profile validation with a business profile and empty account number, name and phone yields codes equal to ERROR_P_AC_NUMBER, ERROR_P_NAME and ERROR_P_EMPTY_PHONE. An invalid phone should give ERROR_P_PHONE and an inappropriate one ERROR_P_PHONE_INAPPROPRIATE. Login validation with blank email and password should carry ERROR_P_EMAIL and ERROR_P_EMPTY_PASSWORD with the empty-field message. A non-throwing account switch whose exception contains ERROR_B_NO_INTERNET_CONNECTION should still set the user.